When two files are uploaded close together, the second upload overwrites the message and reply name that the first is still using, so a result can be reported against the wrong chat message. Also, if the server gives no reply, a reply that is not XML, or one missing the size or url, the caller is never told anything and the message just waits until the send times out. Each upload should answer for its own message and always report success or failure. Compressed image names should use the 24-hour clock so morning and afternoon files do not collide.

Today uploadFile stores its message in the static msgdata and the parsed url in the static responseName, both overwritten on every call. Since uploads can overlap, a second call replaces msgdata while the first is still running. The first upload's success or failure then sets the response path on, and sends, the second message. The waiting side now reads each message's own response path instead of one shared field, so the message object handed to the handler has to be the one this call was given. I will make msgdata and responseName locals of the call. The handler stays a shared static, which is tolerable because every caller passes the same activity handler. Keeping the statics and guarding them with a lock would serialise uploads for no gain.

The second problem is the silent paths. A UPLOAD_SUCCESS or UPLOAD_FAIL message is sent only when the reply parses and its size field is non-empty. With no reply, an UnsupportedEncodingException or IOException that is only printed, an empty size, or the url check failing inside the non-empty-size branch, nothing is sent and no response path is set. The FileThread then polls until its 300 ticks run out. I will return immediately after the existing success and fail sends, and let every other way out of the method reach one final block. That block sets "loadingFail" and sends UPLOAD_FAIL. This routes all remaining cases into one place without duplicating the failure code in each catch. The early returns are what stop a message from being reported twice.

The compressed image name uses "yyyyMMdd_hhmmss", a 12-hour clock with no AM/PM marker, so files twelve hours apart on the same day collide. Switching to HH fixes that. Names are still second-resolution, so two compressions in the same second still share a file; I'll word the comment to say that. The photo, recording and downloaded-image names elsewhere use the same pattern and should change together.

A test should run two overlapping uploads and check that each message gets its own response path and handler message. It should also check that an empty reply, a non-XML reply, and one lacking size or url each produce exactly one UPLOAD_FAIL with "loadingFail" rather than a timeout. A good reply should produce exactly one UPLOAD_SUCCESS. Finally, a compression at 13:05:09 should be named with 130509.